Several Robolectric test classes each keep their own private copy of a helper that searches a view tree for a TextView with a given text. The copies have already drifted: some skip views that are not visible, others do not. I want one shared lookup used by all these tests, so fixes apply everywhere and the tests stay short. The tests must keep passing.

In this test class, `find(View, String)` walks the tree depth-first. It returns null as soon as a view is not VISIBLE, returns a TextView whose text matches via `contentEquals`, and otherwise recurses into ViewGroup children. `type` uses it to press keyboard keys inside `main_rl_container`, and `chooseGroup` uses it to reach the row whose `image` gets clicked. InputPlateTest has the same copy with the visibility check. ChoosePlateTest and GroupsTest have copies without it, and InvoiceTitleTest repeats a RecyclerView `row` helper. I will move the lookup into `StandIn`, which the tests already use for `toast`, `waitFor` and `next`, and call `StandIn.find` at each site. The local copies and their TextView imports then go away.

The choice that matters is the visibility check. I think the shared version should keep it. The plate keyboard probably has several key panels, and hidden ones may carry the same labels, so clicking a hidden key would be wrong here. For ChoosePlateTest and GroupsTest, which search lists that should be on screen, adding the check is probably harmless, but their waits for a row to show up need a look. The check of success is that `type` still presses the visible key and every one of these tests passes unchanged.